The confirm-purchase screen still depends on the old purchase-order message class and the old confirm-purchase state class. Both have been replaced by shared worker-message and purchase-details-state types. This screen should use those shared types so that it builds against them and keeps handling worker results the same way.

ConfirmPurchaseFragment imports PurchaseOrderMessage from the purchasemessage package and ConfirmPurchaseState from the purchasestate package. In its worker-result handler it compares poMessage.targetClass with ConfirmPurchaseFragment's class name. If they differ, it logs a warning and drops the message, because results arrive under a shared tag. The message type now lives in the message package as TicketWorkerMessage, and the state lives in app.route as PurchaseDetailsState. On the new message the field is called target instead of targetClass.

I could rename every use of both types across this large fragment. A smaller step is to import the new types under the old local names with aliases, so the rest of the body stays the same. The one place that truly has to change is the field access, both in the comparison and in the warning text. I still need to check whether other code here reads the old message's fields or expects the old state's shape. Checking PurchaseOrderMessageType for a matching move is worth it too. A test should show that a message aimed at another class is ignored and that one aimed at this fragment is processed.